The junk-clean binding class, and its siblings such as the clean-home, ad-lock and welcome bindings, uses annotation and helper names like `CL.CL.XK`, `CL.CL.DnKa`, `CL.qNY.YssV_2`, `CL.qNY.Fl.F()`, `FEWi` and `mDSG`. Nobody can tell what these mean. Tooling also misses the nullability and bindable-property information they are meant to carry. The binding classes should use the standard androidx annotation and data-binding names, so callers, lint and IDE checks see the real contract. Inflate and bind behaviour must stay the same for layout d7.

Today `JunkCleanBinding` marks its six view fields and several inflate parameters with `@CL.CL.XK`, and marks the model getter and nullable parameters with `@CL.CL.DnKa`. The `model` field carries `@CL.qNY.YssV_2`. The component-less overloads fetch a default component from `CL.qNY.Fl.F()`. Inflation goes through `ViewDataBinding.FEWi` and binding through `ViewDataBinding.mDSG`. Usage makes the intent clear enough: view fields and the inflater are never null, the root, component and model may be null, and the model is a bindable property. The names themselves say none of that. Nullability checkers and the data-binding tooling only recognise the real androidx types, so the contract is invisible to them.

I want to swap each unclear name for its androidx counterpart. `XK` becomes `androidx.annotation.NonNull`, and `DnKa` becomes `androidx.annotation.Nullable`. `YssV_2` becomes `androidx.databinding.Bindable`. `Fl.F()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and `FEWi` becomes `ViewDataBinding.inflateInternal`. I'll write them fully qualified, as the layout reference `com.jawaharnarangorst.clean.ggcleaner.pro.R.layout.d7` already is. That way I don't touch the import block, and there's no chance of an unrelated short name like `NonNull` clashing. An alternative is to keep the `CL` names and annotate them as aliases, but that keeps the confusion and still hides the contract from tools, so I'll rename directly.

The class structure stays as it is. The six `final` view fields, the abstract `setModel`, and `getModel` returning the public `model` field all remain. The doc comment warning that direct assignment to `model` skips the subclass's `setModel` still applies. All three deprecated overloads that take an explicit component keep `@Deprecated`. The four-argument inflate keeps its comment about the cast depending on layout d7, and about `attachToRoot` false not attaching. The single-argument `inflate(inflater)` still delegates to `inflate(inflater, component)`, which passes a null root and `false`. The `bind(view)` comment needs updating so it names the new default-component source instead of `CL.qNY.Fl.F()`.

The binding path is the one place I'm less sure of. `mDSG(component, view, layoutId)` has to map to whatever static method on `ViewDataBinding` binds an existing view to a layout id. The planned name is `setValue`. That name doesn't obviously describe binding, so before settling on it I need to check that `ViewDataBinding` in this project really has a static `setValue(Object, View, int)` returning a binding. If it doesn't, the call must go to the method that does, because this overload is what every `bind` call reaches.

The same rename applies to the other generated bindings: `CleanHomeBinding` with layout d9, `AdLockBinding` with layout b0, `WelcomeBinding`, and probably the rest. They should all move together so no file still refers to the `CL` names. Once none do, the `CL` annotation and helper types may be unused. I'd check their other references before deleting anything, and the concrete `...BindingImpl` subclasses probably override `setModel` and may need matching annotations.

For tests, the project first has to compile with every binding referencing only androidx types. Then I'd inflate `JunkCleanBinding` through each overload and check that the result is non-null and that `btnClean`, `rvJunk`, `tvSize` and the other fields are populated. With a parent and `attachToRoot` false, the root should stay detached. Calling `bind` on a view inflated from d7 should return a working binding. Finally, `setModel` followed by `getModel` should round-trip the view model, and null should be accepted.